The decimal-to-current-base conversion, which switches on the mode and calls dec2hex, dec2oct or dec2bin, is copied into the HexCalculate activity and into several spots in Hexcalc's expression evaluation. The copies can drift apart. There should be one shared place for this conversion so every path behaves the same.

HexCalculate.doChangefromdec switches on calcmode. It maps 1 to HexComputations.dec2hex, 2 to dec2oct and 3 to dec2bin, each on a new BigDecimal of the input. Any other mode returns the string unchanged. Hexcalc repeats the same switch inline on number_system in at least three branches of its evaluator: the inner # result, the square-bracket/non-# path and the default result path. Those copies mutate temp2 and leave it untouched for other modes, which matches the activity's default. I'll give Hexcalc a static doChangefromdec(String, int) that holds the switch once. The inline blocks then become temp2 = doChangefromdec(temp2, number_system). The activity keeps its private wrapper but delegates with calcmode, so it no longer needs the BigDecimal import.

Putting the helper in Hexcalc rather than the activity keeps the evaluator free of UI dependencies. The shared helper has to return the input as-is for decimal mode 4 and any unknown mode. Tests should pin each mode's output for a few values, including zero, a negative and a fractional decimal if dec2* accepts them. They should also check that mode 4 passes the string through. I'd check the remaining evaluator paths for any other inline copies.